The database backup to Drive goes wrong in two ways. Whether it updates the existing backup files or creates new ones depends on how many files the listing returned, not on whether the database, shm and wal backups were all found. A failed listing or a failed upload still marks a backup as done in the preferences. The backup should overwrite only when all three files really exist. After any failure it should record nothing, so users are not told a backup happened when it did not.

Right now `DatabaseBackupTask` counts every listed file in `fileCounter`, whatever its prefix, and takes the update path only when that count equals 3. Stray or duplicate files in the folder can therefore push it down the update path while an id is still empty, or down the create path while all three backups exist. Both catch blocks only print the stack trace and fall through. A listing failure goes on to create new files with empty ids. An upload failure still reaches `editor.putBoolean("menuBackupDateTimeIsThere", true)` and `apply()`, so the app claims a backup that did not happen. I could try tightening the counter, but the three ids (`mdbId`, `shmId`, `walId`) are what the update calls actually use. Checking that each is non-empty is the condition that matters, and the counter is left only for logging.

Both catch blocks should return early, so nothing is written after a failure. The comments describing the old behaviour need rewording. The same pattern appears in the other backup, scheduled-backup and restore paths, so those get the same id check and, in the two backup paths, early returns. Tests should cover a listing with extra files and one id missing, which should create. They should also check that a listing or upload exception leaves the preference flag unset.